Filters whose theme has a light leak function do not behave correctly in the capture screen. The light leak is not recognised as a texture function, so its opacity slider and the opacity stored for the filter do not match the filter data. Picking a textured filter such as HAZE01 should show one slider per texture function (texture and light leak), each at the filter's own opacity. Dragging a slider should change only that function's value. A theme without function rows, such as NOBLE, should show no sliders. This needs a test that drives the real screen by touch.

The legacy filter data describes each theme's functions by type, and `ActionFilterController.loadThemes` reads each filter row's value for a function by using `function.functionType` directly as the attribute name. Texture opacity is read from that same name with "Opacity" appended. `FunctionObject.FunctionType` spells the light leak type as "LightLeak". `isTexture` decides whether a function gets a texture and an opacity or a plain numeric value, and it is probably compared against that constant.

The light leak type is probably named "Light Leak" with a space in the function rows and in the slider name the screen shows. An attribute name in the filter rows cannot contain a space, though, so it has to be "LightLeak" there. Today a single string has to serve both purposes and cannot match both. My plan is to make the constant "Light Leak", matching the function type and the displayed name. Then, in `loadThemes` only, I strip spaces before looking up the row attribute and its "Opacity" companion. The comment on `GLIOCaptureFilter.sliderNames` and the Javadoc of `loadThemes` should say the same thing.

I could instead keep "LightLeak" and map the display name elsewhere. That would leave `isTexture` comparing against a string that the function rows do not use. Normalising at the point where an XML attribute is built keeps a single name for the function everywhere else. Removing spaces is also general enough to cover any later multi-word type. There is an edge case: a filter row with no value for a function is still skipped, and a missing opacity still falls back to 1 through `parseFloat(..., 1)`. Other code may key on the old "LightLeak" string, such as `sliderNames` consumers or shader setup, and I still need to search for it.

The test matters most here, and I want it to exercise the real UI path rather than call the manager directly. In `CaptureActivityTest` I add a `frames` helper and a `touch` helper. `frames` advances the main looper in 16 ms steps and draws the decor view into a bitmap each step, so layout and animations actually run. `touch` dispatches DOWN, eight MOVEs (one per frame) and UP to the decor view at the centre of a view's global visible rect, then runs 40 frames. Passing dx 0 gives a tap, and a non-zero dx gives a horizontal drag. Asserting that `getGlobalVisibleRect` succeeds makes the test fail clearly if the target is not on screen.

The scenario goes like this. Open the theme view from `GLIOCaptureViewManager`'s option layout, tap the fourth `CaptureThemeButton`, then tap its first `CaptureFilterButton`. The current filter from `GLIOCaptureThemeManager` must be "HAZE01". The shown `GLIOCaptureSeekBarView` must contain exactly two `com.privodex.ui.SeekBar`s, and the second must read 0.7. Dragging that second bar left by half its width must leave `filter.values.get(1)` below 0.5 while `values.get(0)` stays at 0.4. That pins down both the slider-to-value mapping and the fact that the drag does not touch the neighbouring function.

Finally, I tap the second theme button and its first filter. The current filter must be "NOBLE01", and no `GLIOCaptureSeekBarView` may be shown, which covers the theme without function rows. The bar count and the 0.7 reading are the checks that should catch the light leak being treated as a non-texture function again.